Several request methods in the user manager (changeAppRunStatus, changeAppRunStatus2, getStrange, delStrange, setUserReceiveType) take a String parameter named baseUrl. It is not a base URL: it is the "cp" value that the backend expects in the request path ahead of the app key. The chat manager's offline-message entry point is mislabelled the same way, with its URL segments called appkey and os. The misleading names invite callers to pass the wrong value. The parameters should be named for what they carry, in both managers, and request behaviour should not change.

Today each of these user-manager methods takes a map, a String called baseUrl, a String appKey, and either a request body or an object to build one from. The baseUrl string goes straight through, unchanged, as the second argument to the matching getDataStore() call: changeAppRunStatus, getStrange, delBlacklist and setUserReceiveType. The manager never uses it as a URL. It never combines it with anything or checks it. The name only describes what someone once assumed the value was.

The chat manager's getLeaveMessage makes the meaning clear. It builds its URL as the antMessageUrl2 config value plus "/core/", then one segment, then another, then "/queryOfflineMsg". The parameters filling those two segments are named appkey and os, and the first parameter, named clientId, is what goes into LYTUtils.getPostMap. So in both managers the names and the values have drifted apart. The first path segment is the cp value, the second is the app key, and the value handed to getPostMap is a token. I am renaming these to cp, appKey and token, and updating the Javadoc @param tags to match.

I am keeping this a pure rename. I could also fold cp and appKey into one context object, or have the managers read them from config instead of taking them as arguments. Both would change every call site and the data-store signatures, and neither is needed to fix the naming. Java passes arguments by position, so renaming a parameter does not change the compiled behaviour of any caller. Callers that already pass the right value in that slot keep working exactly as before. In getLeaveMessage the segments keep their order, so the same arguments produce the same URL string.

The main risk is the argument order, not the names. If some caller has been passing an actual base URL into the old baseUrl slot because it trusted the name, that is an existing bug. The rename makes it visible but does not fix it. I still need to look at the call sites of all five user-manager methods and of getLeaveMessage to confirm they pass the cp value there. The data-store interface behind getDataStore() probably still names that parameter baseUrl or something similar. It needs a look so the naming matches all the way down, along with any path annotation it relies on. That change would also have no effect on behaviour.

Everything else stays as it is. The return handling stays the same: changeAppRunStatus only logs, changeAppRunStatus2 blocks and swallows IOException, getStrange ignores the body it builds and sends only the user id, and setUserReceiveType reports 1 on success. Those quirks are described in the nearby comments, and this rename does not touch them.

A test here should check routing, since the rename itself has no behaviour to test. With a mocked data store, each user-manager method should hand its second argument to the data-store call in the same position, along with the map, app key and body unchanged. For getLeaveMessage, a test should check that, given a non-empty antMessageUrl2, the URL it builds is that base plus "/core/", then cp, then appKey, then "/queryOfflineMsg". It should also check that the token reaches getPostMap. That locks in the meaning the new names describe.